The live-weather debug broadcast receiver is exported with no sender requirement, so any app on the device can push weather data into the wallpaper. Only adb's shell should be able to drive it, and the debug command should keep working from adb.

Today the engine factory registers the weatherDataADBReceiver for the LIVE_WEATHER_DATA_ADB_COMMAND action with RECEIVER_EXPORTED and nothing else, so any sender's broadcast reaches the locationBasedWeatherInteractor. Making it not exported would cut off adb too, because the shell sends it from outside the app. A sender permission fits better. I'll use the registerReceiver overload that takes a broadcastPermission and pass Manifest.permission.DUMP, with a null scheduler so delivery stays on the main thread. adb's shell holds DUMP and ordinary apps generally can't get it. I'll add a short comment explaining the choice.

The Robolectric host then needs to grant DUMP, so the existing receiver tests still act like adb. A new test should deny DUMP, send the light-rain broadcast, and assert that locationBasedWeather keeps its earlier value.